The speed-test dial view is full of casts that do nothing. Every dp size is written as dpToPx((double) 10) instead of dpToPx(10). Animation durations are cast to long before setDuration, and the pointer angle is cast to float when it is already being assigned to a float. The noise makes the drawing code hard to read and review, and it hides the few places where a cast really does matter. I want these casts gone so the dial code reads plainly. Everything the dial draws and every animation timing must stay exactly the same.

The dial view converts every dimension through dpToPx, and each call spells out a double cast on an integer literal. That covers stroke widths for the background, tick, pointer and progress paints, the 18dp and 30dp insets in drawBase and onDraw, the pointer's 8dp hub, and its 5dp base and 80dp tip. It also covers the 2dp half-width, the 8dp tick length and the 1dp edge margin. The sweep and return animators both call setDuration((long) animTime), and drawPointer computes float ro = (float) (135 + angle). None of these casts changes a value. Java already widens an int to double at a double parameter, an int to long for setDuration, and an int to float on assignment.

The result of dpToPx is already used as an int without any cast. onDraw computes int width from getWidth() - dpToPx(1) * 2 and subtracts it straight from int radii. So dpToPx probably takes a double and returns an int, and the literal is simply widened on the way in. Before I drop the casts I need to check one thing: there must be no separate int overload of dpToPx with different rounding. If one exists, dpToPx(10) would bind to it, and pixel sizes could shift by a rounding step. If only the double version exists, the call resolves the same way as before.

I am removing the casts rather than adding, say, an int overload or a set of precomputed pixel constants. Those would be new API or new state for a purely cosmetic goal. Keeping dpToPx as the single conversion point also keeps every dimension visibly in dp at the place it is used, and the existing comments about 12dp offsets and 80dp tips still line up with the numbers next to them.

The spot to read closely is drawPointer. With ro declared float, (90 - ro) / 180 is still float division, so the sine and cosine for the base and tip do not change. The result of 135 + angle is an int sum that is widened exactly as the explicit cast widened it. The explicit (float) and (double) casts around the Math.sin and Math.cos products stay, because they narrow double to float and are required.

The same tidy-up applies to the sibling dial view, AngleAnimationRunnable, and the wave and search-duck views. There too, durations, dpToPx arguments, and a redundant (Integer) on queue.remove() lose their casts. The general rule is that a cast can go only where it merely widens at a call or an assignment. A cast that decides whether a division is done in integer or floating arithmetic is not cosmetic. Before removing one like that, I have to confirm the operand types first.

A test should pin the visual output. Render the view at a fixed size and density with a few sweepAngle values: 0, a mid value, and the full sweep. Compare stroke widths, tick end points, and the pointer path's tip and base coordinates to values captured beforehand. A second check should confirm that the sweep and return animators still report the same durations from getAnimDuration for a few speeds. That would catch any accidental overload or rounding change.